The guarantee job test covers looking up a guarantee and sharing the result as an image. It never checks what happens when the bank has already ended the guest's session. A look-up made then should show the bank's expired-session message, "نشست شما منقضی شده است". Nothing guards that path today.

GuaranteeJobTest already walks the guarantee look-up to the share step. It checks that the shared intent is image/png, that the stream URI points at the provider's cache/images/shared_image.png, and that the file is not empty. It stops there. The expired-session case is untested, so if that screen started ignoring the bank's answer, or hid it, nothing would notice. I'm extending this same test because the session and the stub bank are already set up.

I go back from the share screen with session.pressBack(). To expire the session I remove the GUEST entries from session.bank.sessions, which means importing Kind from the bank server stubs. This ends the session on the bank's side, the way a real expiry would, and leaves the app's own state alone. Then I type the Sepam code 1405019000123456 into "کد سپام", click "استعلام", and wait for "نشست شما منقضی شده است". I still need to check that the stub really answers with that exact text once the guest session is missing.